Every screen's onCreateDialog checks `xAlerta.iDialogo` against bare numbers such as 1 (Si/No question) and 3 (date). The meaning lives only in comments and memory. The dialog-type switches should use readable names for these kinds, so the screens stay consistent and mistakes are harder to make.

Right now BuscarClienteActivity's onCreateDialog gets the pending alert from `Alerta.getAlerta()` and switches on `xAlerta.iDialogo`. The literal `case 1` builds the Si/No dialog, and every other value falls through to a single Ok. The same magic 1 appears in MainActivity, ClienteActivity, CobrosActivity, RiesgosActivity and the rest. CobroActivity also uses 3 for its date dialog. The doc comments have to spell out "iDialogo 1 gives Si/No", and that is exactly what a named value should say for itself. I'll switch on `Alerta.PREGUNTA` (and `Alerta.FECHA` in CobroActivity). I'll reword the comments to use the name.

For `case` labels to compile, these must be compile-time constants, meaning static final ints on Alerta. I still need to check that PREGUNTA is 1 and FECHA is 3, and that the callers that set iDialogo use them too. Otherwise behaviour quietly shifts. The switch bodies stay exactly as they are. A quick test should confirm that an alert with the question type still yields Si/No buttons, and that any other type still yields Ok.